The continuous limit-up card's view holder no longer builds against the updated list adapter, which now exposes its rows as a read-only list and takes the display type through a setter. The card must keep working: the first two rows show, "load more" appends the fetched plates after them and animates only the new rows, and the type is applied whenever data is bound.

Today the load-more callback holds the parsed result from ReadUtil.analysisData in a MutableList. It appends it to the adapter with adapter.list.addAll, then calls notifyItemRangeInserted starting at the old size. bindData assigns adapter.type directly in both branches, the one that creates a new MarketContinuousLimitUpAdapter and the one that reuses an existing one. The adapter probably now declares list as a read-only List and offers setType instead of a writable property, so neither the in-place append nor the direct assignment compiles. The related fragments are also moving to the newer base-class API (layoutResource, isFirstLoad), so this is the same migration.

I could cast adapter.list to MutableList and keep calling addAll. That fails at runtime if the backing list is immutable. Instead I build a new list by concatenating the old rows with the loaded ones and assign it back. I still capture position before the assignment, so 2 shown plus 5 loaded still gives notifyItemRangeInserted(2, 5), and an empty result inserts nothing. originList can become a read-only val. The write-back into the bound Item needs a look: it should store the new merged list, not an older reference. A test should check the row count and the insertion range after a load-more, and that setType runs on both the new-adapter and reused-adapter paths.